When filtering grabbable orders with custom criteria, the screen shows only the matching orders. It never says how many orders matched in total, because the total is dropped before it reaches the screen. Users should see a tip such as "按您的条件筛选出2单" after filtering.

Right now qd_seek in OrdersJsonService pulls the response's data object, returns null if it is missing, and otherwise turns only its "list" array into an ArrayList<JSONObject>. The response probably also has a "totalSize", and that field is lost here. The filter screen (TaodanActivity) cannot report a match count without it. I could add a second method or an out-parameter. Returning the whole data JSONObject is simpler and lets each caller take what it needs. The null return stays as it is.

This changes the return type, so every caller has to change. TaodanActivity's doInBackground needs to check for null, store optInt("totalSize") in its totalSize field, and pass optJSONArray("list") to homeList. TaoDanFg needs to check for null and convert the list itself with JSONUtil.arrayToList. A test should filter on the home page and then check that the page's refresh_tips_text reads "按您的条件筛选出2单" next to the two matching names.